Several Robolectric UI tests each carry their own private copies of the same small helpers: one that finds a main-screen tab fragment by type and returns its view, one that taps a RecyclerView row, and one that checks a screen shows some texts. The copies have drifted apart. The row-tap copy in StoreListTest waits a fixed idle and does not scroll, so it fails when a row is not yet laid out. ShopCartTest's copy does scroll. One shared, dependable set of these helpers is wanted, so the tests behave the same way and stop breaking on timing.

In StoreListTest, `tabView` walks the main activity's support fragment manager, returns the view of the first fragment of the given type, and throws an AssertionError naming the tab if none is found. `clickItem` calls `idle(100)`, asks the list for the view holder at the position, clicks its item view, then calls `idle(0)`. It never scrolls. If the holder is still null after that fixed wait, the test fails with a NullPointerException instead of a readable message. ShopCartTest has nearly the same `tab` and a `clickItem` that scrolls first. TeamBuyTest keeps its own `tabView` and already calls a `clickRow`. So the same logic lives in several places and behaves slightly differently in each.

The root problem is duplication plus a timing guess. A fixed 100 ms idle is a bet that layout has finished. A better rule is to scroll to the row and then wait with `until` until `findViewHolderForAdapterPosition` returns non-null. I am putting that into a shared `clickRow` in StartFlow, which already provides `idle`, `until`, `follow` and `visibleTexts`. `shows` and a `text` helper move there as well.

For the tab lookup, I am having the shared `tab` return the Fragment rather than its View. Callers then write `tab(...).getView()`, and tests that need the fragment itself can use the same helper. The StartFlow comment says it looks up the tab NavFragment created, so the shared version may use NavFragment instead of scanning the fragment manager. I still need to check how it does that, and whether it still fails with a clear message when a tab is missing. I considered keeping one test class's static helpers and importing them from the others. That would leave test classes depending on each other, and StartFlow is already the shared home for this kind of code.

In StoreListTest, `tabView` becomes `tab(main, WebStoreTabFragment.class).getView()`, and the three `clickItem` calls become `clickRow`: the store list, the store's product grid, and the spec dialog's list. The private helpers go away. The unused imports for View, Fragment and FragmentActivity probably can go too, but I will check nothing else in the file needs them. ShopCartTest and TeamBuyTest need the same treatment, and the static imports for `clickRow`, `tab` and `shows` have to be added.

Edge cases: the spec dialog's RecyclerView is not in the activity hierarchy, but `clickRow` only works on the list it is given, so that still works. A position that never lays out now fails through `until`, not with a null dereference. There are no new tests to write. The existing flows are the check: searching stores, opening a store, opening the third product, choosing the second spec and confirming the ¥318.00 total should all keep passing.